The parameter called `type` in the second-to-fifth rank request path actually holds a tree level (2 to 5), not a question type. It is easy to confuse with `types`, which sits in the same signatures. The code should say "level" so readers stop mixing the two.

Today `questionsItemRankSecondToFiveBlock(type, token, id)` takes an Int its own doc calls "the level asked for, 2 to 5" and passes it to `children`. `NewQuestionVM.questionsItemRankSecondToFive` receives that value from `getSection` as `item.level + 1`. In `NewShowQuestionFragmentVM` the same kind of value is named `type` next to a real `types` argument, and it drives a `when` that picks the level-three, four or five endpoint. The name hides what the value means.

I am renaming it to `level` everywhere it flows: the block function and its doc, the VM method and its comment about argument order, the local `i` in `getSection`, and both `when` branches in the show-question VM. I am not merging it with `types`, because that is a separate value. Positional order and behaviour stay the same, including the fallback of any other value, 2 or out of range, to the second-level call. That means existing tests only need to still compile and pass. I should still check for named-argument call sites elsewhere that use `type =`.